The enemy update loop is hard to read. The current enemy is held in a variable called `temp`, and the inner loop over shots counts with `y`. That is confusing in code that also deals with vertical positions through `getYCur()` and `getY()`. I want this loop's local names to say what they hold, so the collision, scoring and HP logic reads clearly. Game behaviour must not change at all: the same enemies removed, the same HP loss, the same coin rolls, score and kill counting. This is a readability cleanup only.

In `update()`, each pass takes `enemies.get(i)` into `temp`. It resets the spawn constants, calls `setSpeed()`, applies the speed and updates the enemy. If `getYCur()` goes past `Constants.SCREEN_HEIGHT`, it deletes the enemy, steps `i` back and takes 10 HP. It then walks `ShootHandler.shoots` with index `y`. On a hit it bumps `KILL_COUNT`, adds an `Impact`, may award a coin, deletes both the enemy and the shot, adds score, steps `i` back and breaks. None of that is wrong. The trouble is the names. `temp` says nothing about what it holds, and `y` sits right beside `getYCur()` and `getY()`, so a reader can easily take it for a coordinate rather than a list index.

I'll rename `temp` to `enemy` and `y` to `j`, the usual name for a nested index. The code might seem to invite a for-each loop, but both loops remove items while iterating and depend on `i--` and the indexed `shoots.get(j)` lookup. Changing how they iterate would risk changing which elements get visited. So I'm keeping the index loops and every statement as they are, and changing only the local names. I'm not touching the comments, the constants or the order of operations either.

These are method-local variables, so nothing outside `update()` should need to change. I still need to check the rest of the method, past the `break`, for any other use of `temp` or `y`. I also need to make sure no existing `enemy` or `j` would clash or shadow. Since the behaviour is meant to be identical, a test should pin down that an enemy crossing the bottom edge still costs exactly 10 HP. It should also confirm that a shot hit still removes both objects, bumps `KILL_COUNT`, adds `Constants.ADD_SCORE`, and pays a coin only when `getRandomCoin()` is below `Constants.COIN_CHANCE`.